FileMetaWriter uses nullness annotations from a private annotations package (NonNull2, Nullable2). Other interfaces in the app are moving to the same standard set. The nullness contract should use the standard AndroidX annotations, so that tooling and Kotlin callers read it the same way everywhere.

FileMetaWriter currently imports NonNull2 and Nullable2 from a package named annotations. It marks buildMetaData's return and its type, action and media parameters as non-null, and path as nullable. writeMetaData follows the same scheme, with photoFile non-null. Those names appear only in this codebase. Lint and Kotlin interop probably do not treat them as nullness annotations. Other contracts, such as LoadingView and TryCatchAdvice, import the same-named annotations from several different packages, so the contract is split across private copies.

I want to switch the imports to androidx.annotation.NonNull and Nullable and rename each use one for one. Every parameter's nullness stays the same. I will leave the JOG7HuukZEMuH27GO25i_2 annotation and the rest of the interface untouched. The sibling contracts get the same swap. I still need to check that the module depends on androidx.annotation, and that implementations such as the default-arguments helper still compile. A build that passes is the main check. A test could confirm that calling with a null path is still accepted.